When a transaction is looked up by amount, the lookup returns the oldest row whose value matches exactly or matches once a commission is included, not the most recent one. It should return the nearest, newest match, so the transaction picked is the one the user most likely means.

In this method of Transaction, a cursor yields rows newest first, giving transactionsID and rowValue. The loop makes a negative rowValue positive, then tests it against value by plain equality or through SimpleMoneyParser.isValueContainsComission. Every match assigns result and the loop keeps going, so the last match wins. That last match is the oldest row, and the existing comment even says so. The intent is the nearest row, so stopping at the first match is enough. It avoids reversing the query order, which other code may rely on, and it also saves scanning the remaining rows.

The comparison itself stays the same. If nothing matches, result keeps whatever value it had before the loop. I should check the callers that probably assumed oldest-match behaviour. A test should have two matching rows at different dates and assert that the newer one's ID is returned. It should cover both the exact match path and the commission path.